On the exercise results screen, two things go wrong after interruptions. When the activity is recreated, for example on rotation, the end-of-exercise content is shown again even though the user has already seen it. Also, when the user leaves the screen with the retry options, correction or send-to-parents sheet open and comes back, the automatic start of the next exercise resumes behind the open sheet. The end-of-exercise content should appear only once, and the countdown should stay paused while a sheet is open.

In `onCreate`, the block that reads `EXTRA_END_OF_EXERCISE_HTML` runs on every creation, and the comment there already admits the dialog is requested again after recreation. The intent survives recreation, so the extra is still present each time. Wrapping the block in a `savedInstanceState == null` check limits it to the first creation. I prefer that to stripping the extra from the intent, because it leaves the intent untouched and follows the usual Android pattern. I still need to check that the dialog itself, if it was open during rotation, is restored by whatever shows it and is not simply lost.

In `ActionButtons`, `isShowRetryOptions`, `isShowCorrection` and `isShowSendToParents` track the open sheets. Something probably restarts `progressAutoStartNextExercise` when the screen comes back to the foreground, so the countdown can run again with a sheet still open. I plan to collect the lifecycle state from `LocalLifecycleOwner` and add a `LaunchedEffect` keyed on it. When the state reaches `RESUMED` and any sheet is open, it calls `model.pauseAutoStartNextExercise()`. Tests should cover three cases: backgrounding and resuming with a sheet open keeps the auto-start paused, resuming with no sheet open leaves it running, and recreating the activity does not show the end-of-exercise content a second time.